Deleting a file from the camera preview pager can crash the app when no fragment is registered under the tag built for the former last page. Deleting a file should never crash. If that fragment is missing, nothing should be removed and the update should go on normally.

Right now onFileDeleted stores the deleted position in containerId. It then builds a tag from deletePosition, which is the pager view id captured in instantiateItem, and fileList!!.size, which after the shrink equals the old last index. It looks that tag up in the fragmentManager and passes the result to transaction.remove with !!. The doc comment admits the fragment must exist or the !! throws. That assumption fails whenever the pager never created, or already dropped, the fragment for the former last page, which is probably the case when that page was never visited. The lookup then returns null and the app crashes.

I'll keep the transaction, the commitAllowingStateLoss and the executePendingTransactions call as they are. The only change is to call remove only when the lookup returns a fragment. Committing an empty transaction should be harmless. I'll also reword the doc comment. A test should delete a file while no fragment carries that tag and check that nothing throws. A second test should check that the fragment is still removed when it does exist.